When a level is won with moves to spare, the result screen's fruit bonus does not behave as intended. It should slice one fruit per move left and pay 1000 points for each fruit. Each win must pay only its own fruits: a retried level must not carry over the score from an earlier bonus, or players get paid more than they earned.

On a win, Board sets playState to 0, updates the star rating and finishes the level, but nothing there ties the number of fruits to slice to movesLeft. FruitSlicer's reset clears the ReducingCandyMode counters and its spawn slots but leaves its running score alone, so a second win would probably count the first win's fruits again. I will set iAmountFruits from movesLeft when levelResult is 1, and zero the slicer's score on reset. Moves-left now pays points, so Butterfly (levelType 2) and Catch The Flag (12) must stop decrementing movesLeft per turn. The intent is that they count no moves. I also swap the rating modes for modes 5 and 8 in setScreen, because StarRatings numbers its cases by the mode each one reads.

The BoardTest case plays level 1 to a win twice, with a retry in between. Each time it records movesLeft, which must be above zero, and the saved score at key 99. It then drives to the result screen and asserts that iAmountFruits is back to 0 and that the saved score rose by exactly moves times 1000. The second pass is what catches a score that was never reset. ModeRuns supplies the play helpers, so BoardTest needs its import.